The `displayHeight()` extension in `MultipleNewShareVideoActivity` calls its window metrics variable `metrics1`. The stray numeric suffix suggests there is a second metrics object, and that misleads readers. The variable needs a plain, descriptive name so the height calculation is easier to read and maintain, with the computed value unchanged.

On API level R and above, `displayHeight()` reads `windowManager.currentWindowMetrics` into a local named `metrics1`. It takes the system bar insets from that object's `windowInsets` with `getInsetsIgnoringVisibility(WindowInsets.Type.systemBars())`. It then returns the bounds height minus the top and bottom insets. Older versions take the deprecated `defaultDisplay.getMetrics` branch. Nothing is wrong with the logic. The problem is only the name: there is no `metrics` without a suffix anywhere in the function, so the "1" means nothing.

I'll rename the local to `metrics` and update its two uses, in the insets lookup and in the final subtraction. The variable is local to the R branch, so no other code depends on its name. The else branch stays as it is. Behaviour doesn't change, so no new test is needed. A quick build and checking that the returned height is the same on an R+ device is enough.